Across the app, Android calls are made with bare literals: raw numbers as toast durations and soft-input modes, a hard-coded action string for the dial intent, and plain 1 and 2 to tell the banner fragment shop from goods. This is hard to read and easy to get wrong. The same behaviour should be expressed through named values.

In this fragment the phone button builds its call intent from the literal "android.intent.action.CALL", and the banner adapter's getItem builds DetailBannerItemFragment with a plain 1. The call string is already available as Intent.ACTION_CALL, so switching to it changes nothing at runtime. The 1 is harder to follow: a reader has to guess that it means "shop", and elsewhere Fragment_jianjie passes 2 for goods. I'm giving DetailBannerItemFragment named type values, FRAGMENT_TYPE_SHOP and FRAGMENT_TYPE_GOODS, so both callers say what they mean.

The constants must keep exactly 1 and 2. Whatever the fragment does with the type should probably still compare against the same values, and I should check that it does. The same pass replaces raw toast durations of 1 with Toast.LENGTH_LONG and setSoftInputMode(5) with SOFT_INPUT_STATE_ALWAYS_VISIBLE in the other activities. Both give the same values as before, so there is no change in behaviour. A test can check that a shop banner page still behaves as a shop page and that the dial intent's action and tel: URI stay the same.